Several shared flags and lists in GameState have names that don't match what they're used for. "effects" actually holds the special candies queued for removal, "animating" marks a swap in progress, and so on. That misleads anyone reading the candy logic. Rename them to say what they track, with behaviour left exactly as it is.

In this checker, the candy's fresh flag is cleared first. Then, when GameState.effects holds exactly CandySwapper.specialCount + 1 entries and none of them is a special candy, it sets crushCheck to 1, starts CandyRemovalActor on that list and crushes lastSpecialCandy. The list is only ever filled with special candies, by spawnSpecialCandy and by the method that sets specialCount. The name "effects" hides that, so I am renaming the field to specialCandies instead of only adding comments. The other misleading flags get the same treatment: animating becomes swapping, disabledButtons becomes returningToMenu, menuOpen becomes retryRequested, soundMuted becomes nextLevelRequested, highlighted becomes bannerShowing, and showTutorial becomes finalTryShowing.

This is a pure rename. The size check, the order of the calls and the null assumption on lastSpecialCandy all stay unchanged. Every reader and writer has to move together: CandySwapper, SwapResolver, the screen and menu actions, LevelBannerGroup, FinalTryResetTask and the test setup in GameTestBase and ShellTest. The GameState declarations and any remaining uses probably also need a look. Tests should still pass as they are, once they reset the renamed flags.